The recent-bars chart sometimes shows stale bars. When new data has fewer entries than before, or becomes empty, the slots the refill does not write keep the previous entries, so old values stay on screen. Each refill should show only the current data, with unfilled slots empty.

RecentBarChartView keeps a fixed five-slot array, recentEntries, that fillRecentEntries reuses on every update. The comment on it states the current behaviour: slots are only overwritten, never cleared. When entries is null or empty and latestEntry is null, the method returns the array untouched. So if earlier data filled all five slots, the chart keeps drawing those old points. The same happens when a shorter history writes fewer slots than the last refill did. The stale data comes from reusing the array without resetting it.

I plan to null out all five slots at the top of fillRecentEntries with Arrays.fill. Allocating a new array on each call would also fix it, but the field is final and meant to be reused, and a single reset covers every early return and every partial fill. The drawing code probably already handles null slots, since they are null before the first fill, but I still need to check that. I will also update the field comment. A test should fill five entries, then refill with fewer entries or none, and check that the unwritten slots are null.